The stream-based parse entry points on AlEnvironment, which are parseFrom and parseDelimitedFrom taking an InputStream with or without an ExtensionRegistryLite, call GeneratedMessageLite helpers by short, unclear names like e3, f3, k3 and l3. That makes the code hard to read and ties it to names that don't say what they do. These entry points should call the descriptively named parse helpers, matching the other protobuf message classes.

Right now AlEnvironment's static parseFrom(InputStream) forwards to GeneratedMessageLite.e3, and the overload with an ExtensionRegistryLite forwards to f3. parseDelimitedFrom forwards to k3 and l3 in the same way. Each one passes DEFAULT_INSTANCE plus the stream, and the registry when there is one. The bodies are fine. The problem is only the callee names: they hide whether a call is a plain or a delimited parse, so you can't check at a glance that each wrapper calls the right helper. I'll point each one at GeneratedMessageLite.parseFrom or parseDelimitedFrom, the overload with the same argument list. The public signatures and the IOException declarations stay as they are, so callers are unaffected.

The same rename applies to Authentication, UserPassProto and MessagingAuth. UserPassProto and MessagingAuth also have a CodedInputStream overload that goes through i3. AlEnvironment's ByteString and ByteBuffer overloads also route through GeneratedMessageLite, and I still need to check whether they use short names too. The main risk is overload resolution: the named helpers must exist with these exact parameter types and must not be ambiguous between InputStream and CodedInputStream. A test should round-trip an AlEnvironment through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, both with and without a registry, and check that a delimited read consumes exactly one message.